In the add-participant screen of a meeting, tapping the select control enters search mode and refreshes the search results. It should instead open the add-by-number view and hide the title layout so that view is shown cleanly. The plain add-participant control has the same problem.

Right now AddParticipantSelectClickListener.onClick calls ACT_AddParticipantInMeeting.openSearchMode and then refreshSearchResults on the activity. So this button only flips search state. It never shows the add-by-number screen users expect from it. The sibling AddParticipantClickListener has the same fault: it resets search state and refreshes when it should show the search view. The fix is to have each listener show its own fragment and then hide the title layout. Re-ordering the search calls would not help, because the search calls are simply the wrong behaviour for these buttons.

On the activity I need to add or expose static helpers, showAddParticipantFragment, showSearchFragment and hideTitleLayout, reachable from these package-private listeners. I should also check whether openSearchMode, resetSearchState and refreshSearchResults have other callers. The class comment needs updating to match. The order matters: the fragment is shown first, then the title is hidden. A test should tap each button and assert that the right fragment is visible and the title layout is gone.